The social registration response adapter refers to a data class under a custom name, `RegisterConsumerSocialMutation.RegisterConsumerSocialData`. The mutation's data type is expected to follow the standard `Data` convention, as other operations in the module already do, so the adapter no longer lines up with the mutation it serves. Align `SsoRegisterConsumerAdapter` with the conventional `RegisterConsumerSocialMutation.Data` type so the module compiles consistently and matches the other generated operations.

Right now `SsoRegisterConsumerAdapter` implements `Adapter<RegisterConsumerSocialMutation.RegisterConsumerSocialData>`. Its `fromJson` reads the single `ssoRegisterConsumer` field and builds that custom-named data object. Its `toJson` writes the field back through `ConsumerResultAdapter.obj`. Other operations in the module are moving to the plain nested `Data` name: `QuizDetailsQuery.Data` and `MyAiBooksQuery.Data` are examples. The mutation classes also expose `Adapter<Data>` through `.obj()`. So the mutation side probably expects `RegisterConsumerSocialMutation.Data`, and this adapter's type parameter and constructor calls have to follow. I only rename the type in the class declaration, the `fromJson` return type, the constructor call and the `toJson` value parameter. The parsing loop and the null handling stay as they are.

I keep the behaviour that an absent or null `ssoRegisterConsumer` leaves the field null with no `missingField` check. The rename shouldn't tighten that by accident. I still need to check that `RegisterConsumerSocialMutation` really declares `Data` with an `ssoRegisterConsumer` parameter. I also need to check that its `adapter()` wires this object via `.obj()`, and that no other caller still refers to the old name. A round-trip test should parse a payload with and without `ssoRegisterConsumer`, assert that a missing value becomes null, and check that `toJson` writes the field name back.